The rental record's apply identifier is misspelled throughout the Java code as "appyId". That covers the field, constructor parameter, getter and setter on RentalInfo, the property on RentalInfoDao, and the call site in StationInfoActivity where a rental is created. The typo is easy to repeat wrongly and makes searches for "applyId" miss it. I want it spelled "applyId" everywhere in the Java code. The stored SQLite column must stay as it is so existing users' saved rentals keep loading after an upgrade, and parcelled RentalInfo objects must carry the same data in the same order.

RentalInfo holds a string field named appyId, with getAppyId and setAppyId, and takes it as the ninth constructor argument. RentalInfoDao exposes it as the Property AppyId with Java name "appyId" and column "APPY_ID". It binds the value to statement index 9 in both bind methods when it is non-null. It reads it back from cursor offset + 8 in readEntity and in the overload that fills an existing entity. StationInfoActivity calls setAppyId(applyId) when it builds a new rental, so the caller's local variable already uses the correct spelling but the setter name it calls is wrong.

The question is how far the rename goes. The DAO is greenDAO-style generated code, and the obvious full rename would also change the column to "APPLY_ID". I'm not doing that. The table already exists on installed devices with an APPY_ID column. Changing the CREATE TABLE string would only affect fresh installs, and existing databases would then fail at runtime unless a schema migration is written. The column name is an internal storage detail, so I leave "APPY_ID" in both the Property definition and the create statement. Only the Java-facing names change: the Property constant becomes ApplyId, its property name becomes "applyId", and the comments are updated. If the entity class carries a column-name annotation for the generator, it probably needs to pin "APPY_ID" explicitly. That still needs a look so a future regeneration does not quietly rename the column.

Column indexes and bind positions do not move. The field stays at ordinal 8, bind slot 9 and cursor offset 8, with latitude and longitude after it. In RentalInfo, writeToParcel and the Parcel constructor keep writing and reading the string in the same slot, between reason and latitude. Parcel compatibility is therefore unaffected and only the field name changes. The null handling is also unchanged: a null value is skipped at bind time and restored as null when the cursor column is null.

Everything that names the old accessors has to change together, or the build breaks: the field, constructor parameter, getter, setter and parcel code in RentalInfo; the DAO bind and read methods; and the StationInfoActivity call. Any query code that uses RentalInfoDao.Properties.AppyId also needs updating, so I'll search the project for "AppyId" and "appyId" to catch leftovers outside these three files.

A test should insert a RentalInfo with a non-null applyId through the DAO, load it back, and check the value round-trips. It should also check that the created table still has a column called APPY_ID. A second case with a null applyId should load back as null. A parcel round-trip test should confirm applyId, latitude and longitude all survive, which shows the field order in the parcel is intact.